The attribute descriptions in VgnDurationMBean's MBean info come out wrong whenever a non-empty locale string is requested. The raw locale code is glued onto the front of each English text, so a French request shows "frThe average number of milliseconds for this event". Management consoles display this garbled text to operators. Each description should read as plain English regardless of locale, the same text an empty-locale request already returns.

When the MBean info is built for a locale, the method first normalises a null locale to "" and checks the per-locale cache through getStoredMBeanInfo. On a miss it builds attrTable, pairing AVG_SUFFIX, MAX_SUFFIX, MIN_SUFFIX and NUM_SUFFIX with descriptions. Each description is currently written as locale + "The average number...", so any non-empty locale gets a bare prefix such as "fr". The monitor's own name and description are handled differently: they go through MonitorUtils.getLocale(locale) and a real Locale object. So the prefixing is not real localization. It just concatenates the code onto the text.

The fix is to drop the concatenation and use the plain English strings. I could try to localize these descriptions properly through the same Locale-based lookup the monitor description uses. But I have no translated resources for these four strings, and the output of the current prefixing is clearly never a valid translation. Plain English for every locale is the honest result. The comments that describe the prefix behaviour need rewording so they don't mislead the next reader. That covers the note near the cache lookup and the one before locObj is created. The attrTypes ordering and the caching by locale key stay as they are.

One thing to check: per-locale caching still happens, so different locales produce equal but separately stored info objects. That is harmless. A test should request info for "fr", for "", and for null, and assert that each attribute description is exactly the unprefixed English text in all three cases.